The TT SDK wrapper logs through a mix of Logger.e/Logger.d and Logger.debug, and reads the ad uuid sometimes as a field and sometimes through getUuid(). The wanted outcome is one consistent logging API and uuid accessor across the wrapper, so call sites read alike and the wrapper keeps building as the Logger and AdInfo APIs settle.

In BannerDislikeCallback, onSelected logs the chosen value with Logger.e, and onShow and onCancel log with Logger.d. Elsewhere in the wrapper the full-screen and interaction-express code already calls Logger.debug. So I am standardising on the long names: Logger.error for the error case and Logger.debug for the debug ones. I keep the level of each call as it is. onSelected stays at error level even though a dislike selection is not really an error. Changing levels is a separate decision, and mixing it into this rename would hide it. The tag from TTSDKWrapper.getLogTag() and the message strings stay exactly the same.

The same sweep covers the splash skip and dismiss tasks, the banner attach listener and the interaction callbacks. The interaction callbacks also move from adInfo.uuid to adInfo.getUuid(), and the banner attach listener from AdShowEvent2 to AdShowEvent. The remaining short-name call sites across the project still need a look. If Logger.e and Logger.d are meant to go away, none can be left behind. There is no behaviour here worth a unit test. Compiling the module is the real check, and perhaps a look at logcat to confirm the dislike messages still appear under the same tag.